The view binding classes look up child views through several different helpers. This file imports `b3.ViewFinder`, others use `q1.ViewFinder` or `views.ViewFinder`, and the method is not always named the same. These lookups should go through the standard AndroidX view binding helper. That way each binding depends on one known, supported API and not on a scattered set of helpers with unclear names.

Right now `SelectViewBinding.bind` finds its four children through `b3.ViewFinder.findChildViewById`. They are the error text view, the header text view, the line divider and the main text view. Each result is checked for null and jumps out of the `missingId` block when a view is missing. The three text views are cast to `TextView`. The divider stays a plain `View`, so any view type with that id is accepted. Other bindings in the project reach the same kind of lookup through `q1.ViewFinder` or through `views.ViewFinder.findChildView`. The name `b3` is unclear and gives no hint of what it is. I want one dependency: `androidx.viewbinding.ViewBindings.findChildViewById`, which this file's existing `androidx.viewbinding.ViewBinding` import suggests is already available.

Only the import and the four call sites change. The casts, the null checks and the order of lookups stay the same. So the id that ends up in the missing-view error should still be the first missing one, and the divider should still accept any view type. The other binding classes need the same swap, including `DividerRowBinding`, whose method name also changes. Once they are all migrated, I'll check whether anything still uses the old `ViewFinder` classes. A test should bind a complete layout and check every field. It should also drop one id and check that `bind` fails with that id's name.